The generated Dagger factories for the auth and account client modules, including the one that supplies GetSavedAccountNameUseCase, are written against a provider interface and a null-check helper from a package named `unnamed`. That package is not the dependency-injection library the rest of the app uses, so these factories do not fit the real Dagger/javax.inject contract. They should behave like ordinary Dagger factories, using the standard provider type and Dagger's own null check for values returned by module provide methods, so the graph wires up cleanly.

Today this factory implements `InjectionProvider` from `unnamed`. It holds a `repositoryProvider` of that type, takes one in its private constructor and in `create`, and checks the module's result with `NullChecks.checkNotNull`. The static provide method asks `AuthClientDomainSingletonModule.INSTANCE` for the use case, checks it, and returns it. The names are unclear. They are probably not the types Dagger-generated components hand to factories, so the factory does not line up with what the component expects.

I'm replacing the types rather than adding an adapter between the two provider interfaces. An adapter would keep the odd package alive and put an extra wrapper around every binding. The factory should implement `javax.inject.Provider` directly and keep a `Provider` for the repository. The null check becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is Dagger's check for values coming out of a provide method. The flow is unchanged: the private constructor, `create`, the module call, the check placed before the return, and the raw (non-generic) `Provider` type. The same swap has to be made in the sibling factories for GetAuthCredentials, HasCredentials, GetAuthProfile, CheckPasswordSetupEligibility and the local-store factory, and probably in the other generated factories too. Any caller that passes an `InjectionProvider` into `create` still needs a look.

A test should build the factory from a `Provider` that returns a stub `AuthRepository` and confirm that the use case comes back. It should also confirm that a module returning null makes the provide method fail with a NullPointerException rather than hand back null.